The generated view-binding classes, including the personal screen's binding with its six rows (settings, feedback, game, like on Facebook, share, upgrade), do not agree on which click listener and helper classes they use. Some name a debouncing listener that does not match what the bundled ButterKnife library provides, and others use a separate local binder package. All bindings should use the library's own debouncing click listener and view utilities under their real names, so the project builds and every screen keeps the same tap-debounce behaviour.

In this binding, each of the six rows is looked up with Utils.findRequiredView, kept in its own field so unbind can detach it, and given an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards the view to target.click. The comment above the first listener says these listeners share one enabled flag across all instances, so a second tap on any row is dropped until a posted reset runs on the main thread. The lookup and forwarding are fine. The problem is the listener class name. The library's debouncing listener is DebouncingOnClickListener, so this import probably does not resolve, and the binding cannot compile.

The fix is a rename. I change the import, the six anonymous classes, and the comment so it names the right type. Each body keeps its doClick(View p1) override and still calls target.click(p1). I could add a small class under the old name that extends the library listener, or keep using the separate binder package that some other bindings use. Both would leave two names for one thing. A local ClickListener could also have its own flag, which would quietly change how taps on different screens debounce. Using the library class directly keeps the shared-flag behaviour the comments describe.

The same mismatch is in the other bindings. NotDissturbActivity_ViewBinding needs the same rename. AppSelectActivity_ViewBinding and JunkFileActivity_ViewBinding move from binder.BindingUtils and binder.ClickListener to butterknife.internal.Utils and DebouncingOnClickListener, with findRequiredView and castView calls switched to match. JunkFileActivity's clickClean call still takes no argument. I still need to check the remaining bindings for either old name, and check whether anything else depends on the binder package.

A test should first confirm that the project compiles. Then, for this fragment, clicking each of the six rows should call target.click with that row's view. A second tap made right after the first, on the same row or a different one, should be ignored until the reset runs on the main thread. After unbind, the stored views should no longer call into the target.